The generated view subclasses, such as MaterialDefaultAdView_ and the other material field and collapsible views, refer to the AndroidAnnotations view API through the unclear names `a_2` and `a`. They should use the library's real public names instead: the listener interface, the notify call, the notifier swap, and listener registration. Until they do, the code is hard to read and may not build against the published library. Behaviour and call order must not change.

Right now MaterialDefaultAdView_ implements `HasViews, a_2`. It calls `onViewChangedNotifier_.a((HasViews) this)` after inflating `view_material_ad_small`. In `init_` it calls the static `OnViewChangedNotifier.a` three times: once to swap in its own notifier and keep the previous one, once with `(a_2) this` to register itself, and once to restore the previous notifier. The name `a` is overloaded, and only the argument types tell these calls apart, so reading the sequence is guesswork. The real API names are `OnViewChangedListener`, `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. Using them makes each step say what it does.

I will rename one to one and not touch the order. The notifier swap still brackets the registration, `adItemHeight` is still read before `onInit()`, and binding still happens in `onFinishInflate` behind `alreadyInflated_`. The explicit casts stay, so it is clear which overload is chosen. The same rename has to be made in every sibling `_` view: collapsible, radio, select, text-area, number and probably others. Any leftover use of `a_2` will fail to compile once the import is gone, so a project-wide search for `a_2` and for static `OnViewChangedNotifier.a(` is needed. For tests, inflating each view should still bind its fields and run `onInitViews`/`afterViews` exactly once. A nested view built inside `onInit` should still register on its own notifier and not on the outer one.